The catalog screen tests each carry their own copy of the Robolectric and shop-server plumbing: starting and stopping the server, opening and tearing down activities, polling the main looper. The paging test relies on a broad search for "e" happening to return more than one page, rather than on a real category. The compare-items screen has no test at all. I want these tests on the shared test setup, paging checked on a category with enough products, and a test showing that the compare screen displays this product beside the compared one, with both names and their specs, as soon as it opens.

Today CatalogActivityTest is a standalone RobolectricTestRunner class. It starts a ShopServer in @Before. It keeps a list of ActivityControllers and tears them down in @After. It has its own open helper that sets the component name on the intent, a waitUntil that idles the main looper for up to ten seconds and then asserts, and a settle helper that idles for a fixed time. None of this is specific to the catalog. When it fails, a waitUntil timeout gives only a bare assertTrue with no message. A shared ShopTest base class can own the server, open and openNext, click, text, list, waitFor and settle. This class then holds only its screen logic. Since waitFor takes a label, a timeout will say what it was waiting for.

The paging test opens CatalogActivity with searchType "e" and expects 10 rows and then 13. That depends on how many seeded products happen to contain an "e". I would rather build the case deliberately. I'll call server.copyProduct("riverline-glide-spinning-reel", 8) so the reels category holds 11 products. The category test then checks page 1 at 10 rows and a "11 results" label. It scrolls the NestedScrollView to the bottom of its child and waits for 11 rows. That folds the category test and the paging test into one. It also stays correct only as long as the page size is 10, so the counts encode that assumption on purpose.

Several other tests overlap too. The empty-result search test opens SearchResultsActivity on its own. Its check fits inside the catalog search flow: type "zander", wait for the search_is_empty text and the visible mockIfEmptyList, then type "glide" and continue as before. The repeated "open reels, wait for three rows" prelude becomes a reels() helper. filterOf now uses openNext. The autocomplete test gets a name that says what it checks, a suggestion for a typed word and none for an empty query. Its body stays the same apart from the helpers.

The new piece is the compare screen. To get real compareItems I'll fetch the product through App.appComponent.apiManager().getProduct for "riverline-glide-spinning-reel", capturing the result in a field. I'll wait for it, then open CompareItemsActivity with that list as the "compareItems" Serializable extra. I'm doing it this way rather than building CompareItem objects by hand so the test uses whatever the server actually sends. The activity's views may not have real sizes under Robolectric, so I'll measure and lay out the decor view at 1080×1920 before asserting. That way any paging or list layout actually runs.

The test should pin down three things: textViewThisProductName shows "Riverline Glide Spinning Reel", textViewComparedItemName shows "Harbor Tackle Surge Spinning Reel", and compareSpecsList has at least one row. This needs a change in CompareItemsActivity. Its setInitialSpinnerValues currently does nothing with allItems. Probably the compared item's variant adapter is only filled on the first page change, so right after opening, the compared side would be unbound. I plan to have setInitialSpinnerValues call presenter?.bindCompareItemAdapter(allItems[1]) so the second item is bound up front. That index assumes at least two items. The existing isEmpty branch is empty and does not guard it, so callers that can pass fewer items still need a look.

Other test classes probably have the same boilerplate and would move onto ShopTest as well. ShopServer also needs a copyProduct capability. Neither of those is part of this class, but the new tests depend on both.